The RecipeView callbacks carry generic names such as showText, showNotice, showStatus and showStringResult. They say nothing about which operation finished. In LoginActivity it is impossible to tell which override handles user status, the token result, or Google versus Facebook registration. We want each callback to name the event it reports, so readers and overriders stop guessing.

Today LoginActivity overrides four String-result callbacks: showText, showNotice, showStatus and showStringResult. showText reads currentUser.h(), which is a provider-id list, and the other three all end in completeLogin(status). Nothing in the names says which repository call leads to which callback. The interface has many such generic pairs, like showLongResult, showFlag and showIdResult, that differ only by result type. That makes wrong wiring easy and review hard.

I'm giving each callback an event-specific name in RecipeView, the BaseActivity stubs, the RecipeRepository call sites and here. The names become showUserStatus, showUserToken, showGoogleUserRegistered and showFacebookUserRegistered. Bodies and parameter lists stay the same, so behaviour shouldn't change, and the super calls must follow the new names. I'm not adding a generic event-type parameter, because separate methods keep compile-time checking of who fires what. The mapping of old names to events needs care: each callback must go to the call site that really fires it, and every override in other activities probably needs the same rename. Any missed override would still compile if @Override were missing, so I'll check those. A test should confirm that each login path still reaches completeLogin.